The low-rate change times sync between the phone and the watch is wrong. If neither side has times, an empty value is saved. If only the phone has them, they get replaced by defaults. Saved settings should reach the watch, and defaults should apply only when neither side has any.

The method compares `times`, which is probably what `mICostStorage` holds, with `capturedValue` read from the device, and splits into four cases. When `times` is null and `capturedValue` has no value, it calls `saveLowRateChangeTime(capturedValue.getValue())`, which most likely saves nothing useful. The final else is reached when `times` is non-null and the device has no value. There it discards `times`, builds a fresh `LowRateChangeTimes`, writes that to the device and saves it, so the user's stored times are lost. The default-creation logic is sitting in the wrong branch.

I'll move the default construction, device write and storage save into the both-empty branch. The else branch then just writes the existing stored `times` to the device. The two middle branches stay as they are. A test should cover all four cases. Both empty gives the same defaults on device and in storage. Storage-only pushes the stored value unchanged to the device and does not save again.